Background music in the stage screen never plays when the device has no network connection, and the looping track stops at its next restart if connectivity drops mid-lesson. Learners using the app offline, for example with downloaded lessons, get silence. The music should start and keep looping regardless of connectivity. It should still stop when the playlist is completed, the activity is finishing or destroyed, or no player exists.

Right now playBgm in StagePresenterImpl returns early whenever NetworkUtil.isNetworkConnected reports no connection. It checks this before the AudioPlaylistState completion guard and the activity and player checks. The completion listener on bgmPlayer loops the track by calling back into playBgm. So the network check does two things: it blocks the first start while offline, and it ends the loop at the next completion once the device goes offline. The track probably is not fetched over the network at that point, so the check is doing harm rather than protecting anything. I'll confirm where the source comes from before relying on that.

I'll drop the network guard entirely rather than make it softer, for example by checking only on the first start. The other guards already cover the real stop conditions. Without the network check, the NetworkUtil import is unused, so it goes. The comments above playBgm and the completion listener both list "no network" as a stop reason, and they need rewording. A test should show that playBgm starts the player while offline and that completion keeps looping offline. It should also show that a completed playlist, a finishing or destroyed activity, or a null player still stops it.